The push message service parses the ORDER_TYPE extra as a decimal integer before posting an order notification, even though that number is never used to build the notification. If a push arrives with a type that is not a plain decimal int string, the service throws while handling it. Instead of a notification, the user gets a crash. The known order types (seated, completed, cancelled, dish added, dish reduced, table changed) should post their notifications whatever the format of the type string. Everything else about message handling should stay as it is.

Today onStartCommand checks that bizType and orderId are both non-null. It then copies bizType into a local id and compares bizType against the MipushReceiver constants. For each matching type it builds the message text and calls createNotification with Integer.parseInt(id) as its first argument. The existing comment says bizType "must be a decimal int string" for exactly this reason. Its next sentence says each notification's PendingIntent uses the notification number as its request code, so a later notification of the same type keeps an earlier one's order.

The cause is that Integer.parseInt runs on every recognised path. Any type string that fails to parse throws NumberFormatException, which would take the service down. The parsed value seems to be dead weight. The plan only compiles if createNotification's body never reads its id parameter, so I still need to confirm that inside the method before relying on it. One option is to wrap the parse in a try/catch with a fallback number. That keeps a meaningless value and hides the real issue. The cleaner fix is to drop the parameter completely: createNotification takes only tickerText and contentText, the six call sites stop parsing, and the local id and the outdated comment about decimal strings go away. I keep the comment about request codes and later notifications of the same type, because it still describes the behaviour.

Everything else in the visible code stays the same. The text choice is untouched, including the NOTIFY_TITLE override for the cancel, add-dish, reduce and change-table types and the fixed text for seated and completed. The null checks still skip everything when either extra is missing. An unknown bizType still posts nothing, and the red dot and refresh broadcast further down are still handled as before. createNotification still reads the orderId field, so it must still run after onStartCommand has set that field.

Since createNotification is private, no other file calls it, and nothing outside this class needs changing. A test should send a push where bizType equals one of the known constants and check that a notification is posted without an exception. If the constants are all numeric, it should also check that a non-numeric or overflowing type string no longer crashes the service. A numeric-type push should still produce the same text as before.